`ASDNCustomerData.getVehicles()` throws a NullPointerException when the vehicle map exists but has no entry under the decoded key. Callers expect an absent result in that case, the same as when there is no vehicle map at all, not a crash.

Today `getVehicles` calls `getVehicleData().transform(...)`, and the function returns `mVehicleData.get(...)` using the decoded key. Guava's `Optional.transform` rejects a null result from the function, as the existing comment says. So whenever the decoded key is missing from the map, `get` returns null and the call throws instead of returning absent. The code's comment treats the key as always present, but nothing guarantees that.

Guava's `Optional` has no flatMap, so I will have the function return `Optional.fromNullable(...)` and then collapse the resulting nested Optional with `.or(Optional.absent())`. This keeps the key-decoding body as it is and stays within the Optional API. The other option is to call `orNull` and rewrap outside the function, which would split the logic across two places.

The cases a test should pin down are these. An absent vehicle map still gives absent. A map without the decoded key now gives absent. A key mapped to null also gives absent. A present list, including an empty one, is returned as present. The method signature does not change, so callers probably need no updates.